In the calendar screen's click handlers that open the agenda detail and activity detail fragments, each fragment is first put in a throwaway local named class1 and then copied into a Fragment variable. This needless step clutters the code and should go, with the navigation behaving exactly as it does now.

In two click handlers in CalendarTabActivity, the code builds AgendaInfoDateWiseList or ActivityInfo into a local called class1 and at once assigns it to a Fragment variable named fragment. After that it fills a Bundle with keys such as "AgendakEY", "Name", "ActivityKey" and "callfromCalender". class1 serves no purpose past that one assignment, and its name says nothing about what it holds. In each handler I will build the fragment straight into the Fragment-typed variable. A narrower type is not needed here, since the code that follows seems to rely only on the Fragment type.

Before I drop the class1 declarations I still need to check that nothing later in those handlers refers to class1. I do not expect it to, because the bundle code works on fragment. The extras and the flow of the transaction stay as they are. Beyond compiling, little needs testing. A quick manual check that tapping an agenda item and an activity item still opens the right screen with its arguments would cover it.